Merchants whose email has a one-character name before the @, such as z@example.com, cannot get past the enter screen because the app calls the address invalid. A valid address like that should let them continue to the licence step. The name fields also wrongly accept '|'.

In EnterActivity the email check requires one alphanumeric character, then any run of word characters, dots or dashes, then another alphanumeric character before the @. So the local part needs at least two characters, and a one-letter name like z fails. The label right after the @ has the same rule, so a one-letter domain label fails too. My fix is to keep the first alphanumeric character and make the middle run plus its closing alphanumeric optional on both sides. That keeps the rule that neither end may be a dot or dash, and it adds no broader pattern. While I'm here, the name filters in EnterActivity and IdentityActivity put '|' inside the character class. That probably was meant as alternation, but it lets a literal pipe through. I'll drop it in both places and fix the IdentityActivity comment that describes it.

The test should sign in, enter a CJK name and z@example.com, press next, and check that LicenseActivity starts.